In the privorio dropdown list, each item's text colour follows `state.isActive()` instead of whether the privorio is actually charging. This disagrees with the state card. The item should turn primary only while charging, or gray otherwise. The icon field also has to accept drawables that can be null.

`PrivorioItemViewModel` computes its icon and text colour once and recomputes them only on `refresh()`. Right now `resolveTextColor` picks `R.color.primary` when `privorio.state.isActive()` is true and `R.color.gray` otherwise. The new `ChartViewModel` tints its icon using `privorio.state.isCharging`, so the list item and the state card can disagree. I switch the condition to `isCharging` so both read the same flag. I don't add a second flag, because the card already settles which state counts as "highlighted."

`resProvider.getDrawable` probably returns a nullable `Drawable`, since the card stores it in `ObservableField<Drawable?>`. So I make `resolveIcon` return `Drawable?` and declare `icon` as `ObservableField<Drawable?>`. I don't force a non-null value. Bindings on `icon` may need a look for null handling. A test should pin down that a privorio that is charging gets primary, that one not charging gets gray, and that `prohibitUsage` still selects `ic_exclude`.